The database migrations and DBManager get the application Context from the Koin container. This means they fail if they run before Koin has started. They should get the Context straight from the application object so that opening and upgrading the encrypted database no longer depends on Koin being set up.

Right now MigrateV37ToV38 calls KoinJavaComponent.get(Context::class.java) to reach the NotificationManager before it touches the stored notification channel id. The other migrations work the same way, and so does DBManager.open, which uses that lookup both for SQLiteDatabase.loadLibs and for CsgOpenHelper. The database can be opened very early, and the migrations run inside the open helper. If Koin has not started by then, the lookup throws and the upgrade breaks. MainApplication already holds the context, so I can read MainApplication.context from Kotlin and MainApplication.getContext() from Java. That keeps each call site a single line and drops the Koin import everywhere.

I am not injecting a Context into each Migration through its constructor. That would change every migration signature and the code that builds them. The API 26 check in this migration stays as it is. MainApplication.context probably has to be set before any database open, which is worth confirming. A test should run the v37→v38 upgrade with Koin not started and check that the channel id handling still completes.